The drawable-loading helper in `ResourcesHelper` relies on in-house wrappers for theming a context and for the fallback and final drawable lookups. We want it to use the standard AndroidX compat APIs instead, so loading follows the library's tested behavior across API levels. The wrappers it uses today are less trustworthy and harder to maintain.

The method first tries `app.ResourceCompatUtils.getDrawable`. When a theme is supplied, it wraps `resourceContext` in `ThemedContext`. If that throws `NoClassDefFoundError`, it clears `compatLoaderAvailable`. It rethrows when the caller's package matches the resource context's package. Otherwise it returns `FallbackDrawables.load(resourceContext, resId)`. A `Resources.NotFoundException` is swallowed, and the method falls through to pick a theme and call `ResourceDrawables.load`. I plan to swap each of these three helpers for its AndroidX counterpart. That means `androidx.appcompat.view.ContextThemeWrapper` for the themed context, `ContextCompat.getDrawable` for the fallback, and `ResourcesCompat.getDrawable(resources, resId, resolvedTheme)` for the final lookup. The signatures line up one-to-one, so the control flow, the flag and the package check stay as they are.

One edge case needs care. The `NoClassDefFoundError` path exists because a class may be missing at runtime, so the AndroidX classes must be real dependencies in the build. The appcompat `ContextThemeWrapper` takes either a theme resource id or a `Resources.Theme`. Here `theme` is a `Resources.Theme` object, since it is assigned to `resolvedTheme`, and the wrapper accepts that too. After the swap, the old helper classes may have no callers left, and that still needs a check. Tests should pin down three things: a themed drawable resolves with the theme's attributes, the cross-package fallback returns a drawable, and a missing resource still reaches the final lookup.